The consent checker, and the code around it, still goes through short, unclear names for its function interface and its query builder (g_2, rh.h, a.a, e()). That makes it hard to read and maintain. It should use the RxJava Function interface and the greenDAO QueryBuilder API by their real names. The consent-dialog behaviour must stay exactly the same.

Right now PendingConsentChecker implements g_2<PatientEntity, List<Int>>. For each external entity that has ids, it builds a query with rh.h(dao). It adds two conditions through queryBuilder.a.a: the patient id matches, and the consent type id is in the entity's ids. It then compares queryBuilder.e() against zero. If that count is zero or less and the "patient_consents_sent_to_server" set is empty, it adds one entry of 2 for each type that is neither sent nor accepted. None of the names g_2, rh.h, a.a or e() says what it does. I am moving to io.reactivex.rxjava3.functions.Function, QueryBuilder.internalCreate(dao), where(...) and count(). Those are the calls that rh.h, a.a and e() probably correspond to.

The same swap is going on in the related DAOs and repositories: where, build, orderDesc, limit, unique and buildDelete, plus Single.just and Single.error in place of xh.q_2. So this class should follow the same pattern rather than keep local aliases. The property conditions still go through SelsaRoDao.Properties.*.a/.c. Those still need a look, but are out of scope here. Callers that pass this checker where g_2 was expected, probably a map operator on an Rx stream, need checking to confirm they accept the RxJava Function now. A test should pin down that an empty list comes back when a matching consent exists or the sent set is non-empty. It should also check that one 2 is produced per id that is neither sent nor accepted when neither holds.